The dialog helper does not refer to AppCompat's dialog classes by their public names. It imports a class called `c_2` from the appcompat package and drives its builder through one-letter calls such as `o`, `m`, `h`, `k`, `i`, `d` and `a`. Nobody can tell what these calls do, and the code probably won't build against the standard AppCompat library. The public helpers also return this `c_2` type to callers. The helper should use the standard AppCompat alert dialog API, so the code is readable and compiles normally. Every dialog must look and behave exactly as it does today.

Right now every builder in this helper is a `c_2.a`, and every dialog it returns or keeps is a `c_2`. The builder calls are opaque. In `showConfirmDialog` the sequence `m`, `h`, `k`, `i`, `d`, `a` lines up with title, message, positive button, negative button, cancelable and create. `showActionDialog` and `showInfoDialog` use `n` for the title where the others use `m`. Two methods set their message with `g` where the rest use `h`. `o` takes the inflated view in the custom-layout method and in `showImageDialog`. Why the names have this form is unclear. I only know they block anyone from reading or changing the file, and they tie callers to a type name that means nothing.

The cause is the naming itself, not the logic. The fix is to move the whole file onto `AlertDialog` and `AlertDialog.Builder` from appcompat. I can tell the overloads apart by their argument types. `m` takes an `int` resource and `n` takes a `String`, so both become `setTitle`. `h` and `g` both become `setMessage`. `k` becomes `setPositiveButton` and `i` becomes `setNegativeButton`. `d(bool)` becomes `setCancelable`, `o` becomes `setView`, and `a()` becomes `create()`. I could leave the field and local names alone and only swap the type, but then the helper would still be unreadable. A thin wrapper around the unclear type would hide the problem instead of fixing it. Replacing it directly also matches what I'm doing elsewhere: notifications moving to `NotificationCompat.Builder`, and view bindings using `getRoot()` in place of `u()`.

Behaviour has to stay the same call for call. `showConfirmDialog` and `showInfoDialog` stay cancelable. `showActionDialog` and the unauthorised dialog stay non-cancelable. Each button lambda still dismisses and then, where one exists, calls the caller's listener. In `showActionDialog` the negative button only dismisses. In the unauthorised dialog the OK button redirects a `BaseActivity` to authentication before it dismisses. In the custom-layout method, `setCanceledOnTouchOutside(isOutsideTouchAllowed)` still runs on the created dialog. The dialog is still created before the buttons are wired, so the click lambdas can capture it. `showImageDialog` still builds from `dialogView.getContext()`.

The null handling stays as it is. The `AlertDialog`-returning helpers still return null for a null context. The `void` ones still return early. `showImageDialogRes` still resolves the subtitle string before `showImageDialog` checks for null, so it still needs a non-null context. The check for a finishing `Activity` in the custom-layout method is unchanged.

The public signatures of `showConfirmDialog`, `showActionDialog`, `showInfoDialog`, `showImageDialogRes` and `showImageDialog` now return `AlertDialog`. Any caller that stores the result in a `c_2` variable will break. I still need to go through the call sites and update their declared types. Callers that ignore the result or only call `dismiss()` should probably compile unchanged. I also need to check that the project depends on a standard appcompat artifact that exports `AlertDialog`.

A test should pin down the things the rename could break quietly. A null context should make the returning helpers give null. Each returned dialog should be showing after the call. Cancelability should be true for the confirm and info dialogs and false for the action and unauthorised dialogs. Clicking positive in `showConfirmDialog` should dismiss and then call the callback. The negative button in `showActionDialog` should dismiss and call nothing. Passing 0 for `negativeButton` to `showImageDialog` should still hide that button.